The report details screen for mobile workers does not work with the rest of the app. It calls the fragment, transaction and image-loading APIs through short names like a(), b() and d() that don't match the support library or Picasso. Its lifecycle hooks, such as closing cursors on pause and locking the drawer on resume, probably never run. The "home" action only pops about half the back stack instead of returning to the root. It also still uses layout and storage helper names that other screens no longer use. Tapping the photos title should offer the photo options.

Right now ReportDetailsFragment overrides methods named a(Bundle), d(), d(Bundle), r() and t(). It drives its transactions with fr.b(...), fr.a((String) null), fr.a(int) and fr.a(). It calls getSupportFragmentManager().d() and builds thumbnails through com.b.a.af.a(activity).a(url).a(drawable).b(drawable).a(w, h).a(img). I can't map these names to the support library's public API. The neighbouring fragments being rewritten alongside it, TaskDetailFragment, NoteListFragment and WardsFragment, use onCreate, replace, addToBackStack, setTransition, commit and popBackStack. This file has to match them, or it won't link against the same library.

The fix is to give each call its real name, reading meaning from context. The override of a(Bundle) loads textMessages, lookupValues and the AsyncHelper, so it is onCreate. d() closes cursors, which fits onPause. r() re-locks the drawer, so onResume. d(Bundle) is onActivityCreated and t() is onDestroy. In the transactions, b(id, fragment[, tag]) is replace, a(null) is addToBackStack, a(8194) is setTransition and the bare a() is commit. The manager's d() in the back-button and alert paths becomes popBackStack. The image chain maps to Picasso.with(...).load(...).placeholder(...).error(...).resize(...).into(img), keeping the loading drawable as placeholder and ic_launcher as error. I'm keeping the literal 8194 rather than swapping in a named constant. The point here is to restore meaning, not change behaviour.

The back-stack loop needs a real fix, and the existing comment already says why. The loop reads getBackStackEntryCount() on every pass while each popBackStackImmediate shrinks it. So i and the count meet halfway: with 4 entries it pops 2, with 3 it pops 2 and leaves 1. I could loop while the count is above zero. Instead I'll read the count once into a local and pop that many times, which matches the intent with the least disturbance. Zero entries is still guarded by the outer check. Because the pops are immediate, each iteration really removes one entry, so the count read up front is exact. The comment gets rewritten to describe the corrected behaviour.

Other files are changing helper names, so this one has to follow. LayoutHelper.applyStyle becomes adjustLayout, the name the new fragments call. AppPrefs.getStoragePath becomes getAppDirectory in the lookup-file fallback path inside onCreate. I still need to confirm that AppPrefs actually exposes getAppDirectory with the same meaning. I also need to check that no other caller still depends on the old names.

The photos title should open the pick options. I'll attach a click listener on photosTitle that calls showPickOptions() next to where its colour is set. I need to check that showPickOptions exists in this class and behaves sensibly when the fragment has just been created. The lambda also needs Java 8 source level, and the new fragments already use lambdas, so that is probably in place.

For testing, I'd pin down three things. First, pressing the home action with 1, 3 and 4 entries on the back stack leaves it empty each time. Second, onPause closes the cursors and onResume sets LOCK_MODE_LOCKED_CLOSED on drawer_layout. Third, the notes, questionnaire, evidence, map and edit actions each replace content_frame and add to the back stack, so Back returns here. A thumbnail test should show the placeholder while loading, the launcher icon on failure, and an image sized to gallery_image_width by gallery_image_height.